Failure messages from number pre-fetch and network requests keep growing over a session. Every failure reuses the same shared error object from ErrorCodes, so each appended reason stays on it. The next failure, and any other code that reads that shared object, then shows the reasons of earlier, unrelated failures. Each failure should report only its own reason, under the same code and base message as before.

In CMAuthTokenRequest, a failed token response, an empty result and a JSONException all take ErrorCodes.PRE_GET_NUMBER_FAILED directly and call appendMessage on it before finishWith. That is the shared instance, so the appended text probably stays on it for the life of the process. PhoneScripRequest, TelecomPreGetNumber, PreAuthRequest and HttpRequester follow the same pattern with PRE_GET_NUMBER_FAILED, REQUEST_FAILED and UNKNOWN_HOST. Concurrent requests could also write to the same object at the same time.

My fix is to build a new SdkException at each call site, using getCode() and getErrorMessage() from the shared constant, and append to that copy. The constants stay as templates and are never changed. I am not changing appendMessage or making ErrorCodes return fresh instances here. That would change a shared API, and callers such as notifyError(ErrorCodes.CTCC_SDK_NOT_IMPORTED) pass constants on without changing them. I still need to check any other call sites that append to a constant. A test should trigger two failures in a row and check two things: the second message holds only its own appended reason, and the error code matches the constant's code.